On the receiver scan screen, the scanner stops working after a bad or failed scan. If a QR code has the wrong format, the port is invalid, or the connection attempt fails, the user sees a toast or dialog, but the scanner never reads another code until they leave the screen. Any of these failures should leave the screen ready to scan a new code straight away.

Today a read code ends the scanner's decode, and the camera preview stops with it. The failure paths only partly undo this. The wrong-format branch shows a toast and returns, but nothing is restarted. The catch blocks for NumberFormatException and other exceptions call barcodeScannerCysd.resume(). The failure path inside the coroutine calls pause() then resume() to bring the preview back. Probably none of these re-arms a new decode, which is likely a separate call, so the camera can show a live image while nothing gets read.

I'll use one helper, startScanner(), that restarts the preview and arms a new decode. It will probably also be the one call used on first start, and that needs a look. On the main-dispatcher failure path I call it directly. On the synchronous paths (wrong format and both catch blocks) I post it onto the scanner view. Those paths run inside the decode callback, and the scanner probably ends its current decode after the callback returns, which would undo a decode armed during the callback. A test should check that after each failure kind, a second valid code is read and handled.